In the video page, a second fullscreen video after leaving the first with the back button does not appear, and leaving fullscreen leaves the old video view in its container. Each fullscreen session should show its video and clean up afterwards.

Today onShowCustomView in EswVideoChromeClient hides the web view, shows the back button and adds the custom view to videoContainer. It never makes the container visible, though. The back button path probably hides videoContainer, so a second video gets added to a container that stays hidden. onHideCustomView restores portrait, exits fullscreen and shows webView again, but it never takes the custom view out of videoContainer. Old views pile up, and a stale one can sit beside the next.

I'll clear videoContainer with removeAllViews when the custom view is hidden, and set it VISIBLE right after adding the view when it is shown. I'm not relying on whoever hid it to restore it, because whether the container is visible should not depend on how the last session ended. A test should show a view, press the back button, show another, and check that the container is visible. After onHideCustomView it should hold no children.